Every emulator test class repeats the same long start-up sequence: music prompt, title, main menu, new game, intro. The copies have drifted apart in waits and frames. The sequence should live in one place, so a change to the game's start-up means fixing one spot.

Right now ShopTest's toTaskList, like PlayTest, StoryTest, TaskTest and GameMenuTest, calls Emulator.start and then steps through the screens by hand. It presses the music key (-7 for no, -6 for yes), then -5 through the title, start game, new game and the intro, and finally waits for screen 8. OptionsTest stops after the title at the main menu. I will put this into two Emulator helpers. toMainMenu takes the music key, and newGame builds on it, so OptionsTest can share the first half. The music key is the only thing that really differs between callers, so it becomes the parameter.

The copies do not match exactly. StoryTest and TaskTest wait only 30 for screen 8 and skip frames(10) before the intro press. GameMenuTest also skips that frames(10). I am taking ShopTest's fuller version, with frames(10) and a wait of 60, which should only make those classes more tolerant. Each class should still reach the first map with its usual hasMap state.